The network callbacks in the bill detail screen are hard to read. Their parameters are named arg0 and arg1, and the local strings are str2 and str3, so a reader cannot tell which value is the request code and which is the response body or message without tracing the callers. The wanted outcome is the same behaviour under meaningful names. That keeps the switch over request codes readable for whoever maintains the delete, load, send and pay flows next.

Right now response_error(int arg0, String arg1) and response_success(int arg0, byte[] arg1) both switch on arg0, which the comment says is the request code: 0 delete, 1 load, 2 send, 3 pay. In the success path, arg1 is the raw response bytes, and each case turns it into a string. Case 3 calls it str3 and case 2 calls it str2, yet neither is used afterwards. Case 1 calls it str, logs it twice through LogUtil.log(arg0, str), and parses data.attributes into billBean. I'll rename the parameters to requestCode with msg for the error callback and body for the success one. I'll also rename str3 to payResult and str2 to sendResult so each says what it holds. In case 1 I'm leaving str as is, because it is only an intermediate before getGsonValue. The two unused strings could be deleted instead, but I'm keeping this a pure rename so behaviour can't shift. Dropping them is a separate decision.

These are @Override methods, so only the parameter names change, never the types or order. No callers or other files need touching. Every reference to arg0 and arg1 in both bodies has to be renamed, including the two log calls in case 1. Missing one would fail to compile, which is the main check. There's nothing new to test. Existing behaviour should stay identical: the toasts, finish() after pay, isSended being set on send, and setData running only when billBean is non-null.